Hill screen tests that wait for the fake server to record a setting each spell out a full anonymous Callable. It only checks whether one field of a server row has a given string value. The noise hides what each test is really checking. I want these waits to read as one line, saying which row, which key and which value.

In HillScreens, served takes a Callable<Boolean>. It runs the main looper with the clock moving on, for at most 10 s, until the callable says done. In HillRulesTest and HillJobsTest every use is the same shape: a final JSONObject from backend.world, such as a notice, a hill or a membership, and a callable returning whether optString of a key equals a given string. I'll add an overload taking the row, the key and the value, which wraps that same comparison and hands it to the existing served. The general Callable form stays for other kinds of condition.

optString returns an empty string for a missing key, so waiting for a key that is never written keeps polling until the limit. That matches the present behaviour. The row must be the live object that the fake backend updates, not a copy. Otherwise the wait can never succeed. Callers no longer need final or a Callable import. The existing tests, with their later see checks, will exercise the overload.